Traffic incidents cannot be shown through the guided-navigation prompt path today. The guided-nav view model and the turn-instruction presenter expect an incident they can question: its report's display values (id, title, subtitle, category, type, owner, source id, magnitude), whether the report's own text must be replaced because it is hidden, whether the prompt is announced, and whether it can be voted on and which report the vote concerns. A traffic incident answers none of this, so its prompt cannot be built or voted on. It should answer each question from the report it wraps and its moderation state.

Right now TrafficIncident extends TimedIncident and holds the wrapped incident2.Incident as trafficReport, plus isModeratable, pinning, expiry and timeouts. It picks its NavAlertType: MODERATABLE_TRAFFIC_INCIDENT or TRAFFIC_INCIDENT. The guided-nav side reads an incident through the ul.ah interface. It asks for a vy.f value object (getG), whether fixed text stands in for the report's (getH), and whether the prompt is announced (getJ). Because TrafficIncident does not implement ah, it cannot be handed to that code.

I'll implement ah directly on TrafficIncident. A separate adapter class would also work, but the answers depend only on trafficReport and isModeratable, and callers already pass the incident itself around. For getG I fill a vy.a builder from the report. A null title becomes an empty string because the presenter probably expects text there. Subtitle, category, type and source id are copied as they are. Owner, id and magnitude go through the builder's setters. The three boolean setters get false, since I have no badge, step distance or flags to report. Then I build it with n(). getH returns trafficReport.isHidden(), so a hidden report's text is never shown. getJ is always true, because every traffic incident has its sound in IncidentNotifier.getEventSound.

The view model also asks about voting before it picks a prompt. I'll expose that as a final Details inner object with isVotable() and getVotingOptions(). The second returns the report only when isModeratable, otherwise Optional.empty(), which keeps the vote in line with the moderatable alert type. Other pieces need to change alongside this. AlertStateListener gets default AlertCallback methods so the listener can be passed to the votable prompt. VotingPromptController gets the constructor the view model calls. The environment's event bus gets read as an is.AnalyticsService. I should check the view model's exact call into Details.

Edge cases: trafficReport can probably be null only if a caller passes null. I'll assume it is non-null, as the constructor's callers should ensure. Subtitle and similar fields may be null, and they pass through as null. Tests should cover these points. getG copies each field, and a null title becomes "". getH follows isHidden. getJ is always true. A moderatable incident gives isVotable true and the report in its options. A non-moderatable one gives false and an empty result.